In the subgroup licence maintenance test, the helper that counts the business objects in one of the controller's tables is called `table`. That reads as if it returns a table, so lines like `table( bcc, "UI_ASSIGNED_INST_LICENSES_TABLE" ) == 1` are hard to follow. The helper should have a name that says it returns the number of rows. The behaviour must stay exactly the same, and the subgroup assignment test, which has the same helper, should match.

The static helper takes a SubgroupLicenseMaintenanceBCC and a table name. It returns `getTableComponent( aTable ).getAllBOs().length`, which is the number of rows in the named table. It is called only in the `waitFor` conditions: for the assigned instrument group table, for the assigned and available instrument licence tables, and probably further down the test too. Under the name `table`, every condition reads as if a table were compared with 1. I am renaming it to `rowCount`. This is a pure rename and the body stays the same. I am not inlining `getAllBOs().length` at each call site, because that would repeat the component lookup in every lambda and make the conditions longer.

Every caller in this file has to change, including any further down that I have not checked yet, otherwise it will not compile. The helper is package-visible `static`, so I will look for callers in other classes in the package. SubgroupAssignMaintenanceTest has its own copy with the same body, taking a SubgroupAssignMaintenanceBCC, and it gets the same rename so the two tests read alike. I am not merging the two copies, because they take different controller types. No new test is needed. The existing scenario still has to pass, waiting on the same counts, which shows the rename did not change behaviour.